The element type of exercise record lists is called `UserProfile4`. That name says nothing about what the objects hold, which is entries in a user's exercise or tracking record. The records are parsed from route JSON, held in list responses and shown by the tracking record adapter. Callers should see a type whose name matches that role. Behaviour must not change.

`ProfileListResult` holds an `ArrayList<UserProfile4>`. `clearItems`, `addItem` and `addAllItems` create that list lazily when it is null, and the getter and setter expose it under the same type. `RouteResponse`, `TrackingRecordAdapter` and the route JSON parser use the same element type. The adapter reads `getName()` from each entry to choose the walk icon, and the parser fills in name and email. These objects are exercise record rows, so `UserProfile4` is misleading. I will rename the type to `ExerciseRecordItem` everywhere it is used rather than add a wrapper or a second class. A second class would leave two names for one thing.

In `ProfileListResult` only the type arguments and parameter types change. The null-guarded lazy creation, the `setMessage("")` call in `clearItems` and the field layout all stay the same. The class declaration and its references in other files, such as activities that build the adapter, probably need updating too, so I will search the project for every remaining use. There is no runtime logic to test beyond a successful compile, plus a check that parsing still fills the items and the adapter still renders them.